Null checks in these factory getters, observers and adapters go through a project-local `runtime.Intrinsics` helper with its own method names, and in other places through the unclearly named `y6.f_2`. They should use the standard Kotlin JVM intrinsics, so the checks are consistent and their purpose is readable.

Right now `ActivityViewModelFactoryGetter.invoke` reads the activity's default `ViewModelProvider.Factory` and passes it to `runtime.Intrinsics.checkValueNotNull` with the label "defaultViewModelProviderFactory" before returning it. Sibling classes do the same through the same helper. Others use `y6.f_2` with one-letter methods: `f` for expression values, `g` for parameters, `a` for equality. Having two vocabularies for one job makes the intent hard to read. I'll switch everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces the value check, `checkNotNullParameter` the parameter check, and `areEqual` the equality test. I'm not writing new wrappers, because that would just add a third vocabulary.

In this file only the import and the single call change. The label string and the returned object stay the same. The other getters, `ColorSelectObserver`, `PixelArtAdapter`, `ComponentLifecycleOwner` and the rest get the same mapping. After that I still need to check whether anything else references `runtime.Intrinsics` or `y6.f_2` before retiring them. A test should pin down that `invoke` returns the activity's factory unchanged. It should also check that a null factory still throws, with the label in the message.